The skin manager that callers use for day/night checks is named `SkinManager2`. The name does not say what the manager does. It should carry a clear name that states its day/night role, so that readers of the many screens that use it for status-bar and navigation-bar styling know what it is for.

In ChangeClassificationFragment, the immersion bar setup calls `SkinManager2.Instance.isNight()` and uses the result to pick dark or light status-bar font. Many other screens do the same: activities, fragments, and the `ImmersionBarUtils` helper. Some of them call `isNight()` and others call `isNightMode()`. Some reach the manager through `Instance` and some, from Java, call the method statically. The manager's behaviour is fine. The trouble is the vague name, which appears in every one of these places.

I'm renaming the class to `DayNightSkinManager` and keeping its members as they are, so every call site only needs its import and class reference updated. The logic stays the same: dark font when it is not night, and the same navigation colours. A typealias or a deprecated shim would leave the old name alive, and I want it gone. I still need to sweep the files not yet touched and any reflection or ProGuard rules that refer to the old name. No new test is needed beyond the build compiling, with the status-bar font still flipping between day and night.